The job preview screen does not compile. Several calls use names that do not exist in the RxJava 2 or RecyclerView APIs the project builds against: the event-bus subscription, the scheduler step on the promotion job-type lookup, the horizontal list setup, and a parameter annotation. The screen's presenter also never gets injected. The screen needs to build and work as intended: a refresh event of type 1 closes it, promotion job types appear in their listed order, and the type list scrolls horizontally. The add-position screen has the same problems.

Right now JobPreviewActivity subscribes to the RxBus observable with `j(...)`. It applies `RxSchedulers.mainThread()` through `a(...)` and sets the layout manager's direction with `b(...)`. It also marks the emitter parameter with `@io.reactivex.annotations.e`. Where these single-letter names come from is unclear, but none of them is a public method or annotation on Observable, LinearLayoutManager or the io.reactivex.annotations package. The intent is plain from the surrounding code, so I'll use `subscribe`, `compose`, `setOrientation` and `@NonNull`. `compose` is right only if `RxSchedulers.mainThread()` returns an ObservableTransformer, so I need to check that. The imports at the top of this file probably use the same kind of names and need the same cleanup.

The second issue is `initInjector`. It calls `getPresenter().attachView(this)`, but nothing has injected the presenter at that point, so this probably fails with a null presenter. The dagger setup supports `getActivityComponent().inject(this)`, and AddPositionActivity's `injectDependencies` makes the same switch. I'm going with that rather than building the presenter by hand. This relies on two things I still need to confirm: that the activity component declares an `inject(JobPreviewActivity)` method, and that BaseActivity2 attaches the view after injection. Without the second, dropping the explicit `attachView` would leave the view unattached.

Behaviour must not change. A RefreshEvent of type 1 closes the screen and any other type is ignored. For a promotion's `job_type_ids` such as "12,34", the lookup emits names in that same order. The RecyclerView keeps a horizontal LinearLayoutManager. Beyond a clean build, a test should check that type 1 closes the screen, that other types leave it open, and that the ordered type names reach `showTypes`.